In the short video home list, the call animation on each row misbehaves when rows scroll on and off screen. When a row scrolls away, its animation keeps running. When a row scrolls back into view, the animation restarts on whichever row was bound most recently instead of on the row that reappeared. Each row's call animation should start and stop with that row's own visibility.

At present the adapter keeps one field, callAnimView, and each bind and each 1002 payload overwrites it with the most recently bound row's view. Both window hooks act on that field rather than on the holder they are given. onViewDetachedFromWindow stops callAnimView if it is animating. onViewAttachedToWindow calls loadCallAnimation(callAnimView). So a detaching row stops an unrelated view and leaves its own view still animating offscreen. An attaching row restarts the animation on someone else's view, and its own img_call stays idle. The root cause is that a single shared reference is used for what is really per-holder state.

The fix is to resolve the view from the holder inside each hook with holder.getViewOrNull(R.id.img_call), so that rows whose layout lacks that id are simply skipped. I'm not removing callAnimView. The bind and payload paths still assign it, and other code may read it, which needs a look. Only its doc comment changes so it no longer claims the hooks use it. Attaching still parses the asset again on every attach, which is unchanged. A test should check two things: detaching a holder stops that holder's img_call, and attaching a holder starts loading on that holder's img_call, each while a different row was the last one bound.